The timer screen's body needs to become the scrolling iOS-style layout already started elsewhere in the project. That layout has the wheel card with label and sound, one row per recent timer, and a top bar whose edit toggle appears only when recent timers exist. Today the Dialog still draws the older setup sheet inline. The running view should still show whenever a timer exists and the user isn't editing. Cancel, start, pick and delete should keep behaving as they do now, and a "no sound" (default) choice must still be possible.

Right now `TimerScreen` collects `TimerCtl.state` and `TimerCtl.recents` with `by` delegates, and keeps h, m, s, `wheelKey`, `label`, `sound` and `editMode` as delegated `remember` vars. Inside the Dialog it copies `st` into `cur` so the null check can smart-cast it. When `cur != null && !editMode` it shows `Running(cur)`. Otherwise it shows `SetupSheet` with a long list of value and setter pairs plus callbacks. That branching is what I'm replacing with a single call to `TimerScreenContent`, which lives in another file.

That composable and `timerListContent` take `State` and `MutableState` holders, not plain values, so the screen can no longer hand out unwrapped values. I'm switching every `by` to a plain `val` that holds the State object. `collectAsState()` and `remember { mutableStateOf(...) }` both already return holders, so nothing else about how the state is created changes. I prefer this over growing another value-plus-lambda parameter list like `SetupSheet`'s (h/onH, m/onM, …). The list code writes directly into the holders, and threading a setter for each field through two layers would just duplicate them. The `cur` local goes away too, because the content reads `st.value` itself. Whatever branches on it there needs its own local copy to keep the smart cast.

There is one type mismatch to fix along the way. `sound` here is `mutableStateOf<String?>(null)`, but `TimerScreenContent` and `timerListContent` declare `MutableState<String>`. Null means the default sound, and `TimerCtl.update` has a `clear` path that sets it back to null. So the parameters become `MutableState<String?>`, and forcing a non-null placeholder string is not an option.

`TimerScreenContent` lives in another file, so the pieces it reuses from this one must be visible there. `Running`, `ButtonsRow` and `LabelSoundCard` go from private to internal. `RoundBtn` can stay private as far as I can tell. After this, `SetupSheet` may have no callers left; that still needs a look before I decide whether to delete it. `LaunchedEffect(Unit) { TimerCtl.load(ctx) }` stays where it is.

The behaviour the old inline code encoded has to survive inside the new content, and I still need to confirm each part there. With a timer running, cancel only leaves edit mode. Without a timer, cancel resets the controller and closes the screen. Start does nothing for a total of zero. Otherwise it ticks, starts the timer, zeroes h, m and s, bumps `wheelKey` and leaves edit mode. Picking a recent starts it and leaves edit mode. The old code called `TimerCtl.reset`, `startPreset` and `deleteRecent(ctx, p.id)`. The `TimerCtl` I'm working against has `deleteRecent(ctx, r: Recent)`, and I can't vouch for `reset` or `startPreset`, so the calls in the new content need checking against it.

Tests should pin down several things. The running view must appear whenever the state is non-null and edit mode is off. Cancel must keep the running timer when one exists, and reset and close when none does. A 0:00:00 start must not start a timer or touch recents. After a real start, the wheels must read 0:00:00 again. Choosing "default" sound must pass null through to `TimerCtl.start`. The edit toggle and the recents rows must be absent when the recents list is empty.